The same stale-reply check is written out by hand in several tests: run an older search, wait, stop the backend, run a newer action, then confirm the list stays empty. The copies can drift apart. The check should be written once and shared by each of these tests.

In PlusTest, the All_game_plus test and two GamesTest cases each repeat the same six steps. They set the older search text and sleep for a second so the older request gets answered while its reply still waits on the main looper. Then they call stopBackend, trigger the newer action, and wait for refresh_new_agahi to become visible. Finally they assert that the grid adapter count is 0. Only the older action, the newer action, the refresh view and the grid differ between them. In PlusTest the newer action is a click on txt_plus_tlie. In GamesTest it is a second setText call.

I'll put a static helper in TestSupport, next to waitFor. It takes the two actions as Runnables, plus the refresh View and the GridView. That keeps the order of steps and the assertion message identical in every call site. TestSupport then needs imports for assertEquals and GridView. The helper throws Exception so the sleep and waitFor calls need no local handling. The steps after the PlusTest call and the first GamesTest call, failing(200, "") and clicking refresh, stay inline because the second GamesTest call has nothing after it.